The activity opens and decodes bundled asset images with its own hand-written stream code. When an asset can't be opened it quietly passes a null stream into the decoder, and the stream isn't closed reliably if decoding fails. The project already has a shared helper for loading asset bitmaps, and this copy duplicates it. Asset image loading should go through one place, still returning null when an asset can't be opened or decoded.

Right now the static loadAssetBitmap in CreatePhotoActivity opens the asset through context.getAssets().open. If that throws IOException, it prints the trace, sets the stream to null, and still calls BitmapFactory.decodeStream with it, relying on the decoder to return null. The close happens after decoding with no finally. So if decodeStream throws, for example from running out of memory on a large image, the stream leaks. Each copy of this pattern has to get those details right on its own. I'll keep loadAssetBitmap as a thin public static wrapper that returns AssetBitmapLoader.loadAssetBitmap(str, context), so existing callers keep the same signature. I still need to check that the helper's contract matches: it should return null on an open or decode failure rather than throw, and it should close its stream.

With the body gone, the java.io.InputStream import is unused and can go. IOException is probably still used elsewhere in the class for file copying, so it stays unless a check shows otherwise. BitmapFactory likely has other uses, but that needs a look too, and I'll update the Javadoc to match. A test should cover three cases: an existing asset yields a non-null bitmap, a missing asset name yields null without an exception, and a non-image asset yields null.